The event storage code still refers to stored log events by a second, redundant name that is only an alias of the real event type. Two names for one type make the code harder to read and search, and invite confusion about whether they are different things. Storage should use the single real event type everywhere, and the extra name should go away.

Right now EventStore imports Event2 from the logger data package. Its getLogs override returns a List<Event2>: it builds a mutable list of Event2 from the query cursor and constructs each item with id, createdAt, isSent and json. Event2 is only a typealias for Event, with a doc comment saying it is the name EventStore builds events by. Nothing about the runtime type differs. The alias exists purely as a naming indirection, and it is the whole reason two names are in circulation.

I'll switch EventStore to import and use Event directly, in the return type, the list and the constructor call, and then delete the typealias along with its comment. Keeping the alias and marking it deprecated is an option, but that would leave the duplicate name around for no benefit. Because the alias resolves to the same class, the LogStorage contract and callers of getLogs see no change in behaviour. Still, I need to search the project for any remaining Event2 references, such as the LogStorage interface, tests or other stores, because removing the alias breaks them at compile time. No new test is needed beyond the existing storage tests compiling and passing unchanged.